When regenerating or disabling MFA fails, the error shows only on the view attached at that moment. A view that attaches later, for example after a configuration change, gets the last stored state, such as the loading state, and stays stuck there. The failure should stay visible after reattaching.

Right now `displayError` calls `view?.render(ViewState.ErrorState(error))` directly and skips the presenter's stored state. The `errorHandler` on the coroutine scope calls it when regenerate or disable fails. The comment on `errorHandler` even admits the gap: the error isn't stored, so a later view gets something like ActionLoadingState. If no view is attached, the `?.` drops the error entirely, and a reattached view keeps showing loading forever.

I'll route the error through `updateState` like the other transitions. That way it probably gets stored and is rendered to whichever view is attached now or later. I still need to check that `updateState` handles the null-view case and runs safely from the exception handler's thread, since the other callers may rely on it dispatching. I'll also update the comment to describe the new behaviour. A test should fail a regenerate call with no view attached, then attach a view and check that it renders ErrorState carrying that throwable.